A resident who opens a message from their list, changes its status in the detail screen and goes back finds the list out of date. A message set back to pending should show updated in place at the top. An archived message should drop out of the pending list at once, with no manual refresh.

The resident messages test already opens a message, taps change_status_button and waits until the server store's "archived" flag flips. It checks the detail screen's status label only for title_archived, and it never checks what the list shows after going back. So nothing guards the round trip. The list screen probably opens the detail for a result and should apply whatever it gets back. I'll extend the test. First it waits for the status TextView to read title_pending. Then it goes back, hands the detail's result to the messages activity, and asserts the list still has two rows with "Aviso de obra" first. Then it reopens that row, archives it, waits for title_archived, goes back again, and expects one row, "Multa por barulho".

Delivering the result needs the returnResult helper. It lives in LobbyScreens today, so I'll move it up to AppTest where this test class can reach it. It waits for the child to finish before calling receiveResult, which covers the case where the detail finishes on a later tick. The list's update-or-remove handling likely needs a look too.